The share button in the box office dialog is wired to a listener called RetryClickListener, but tapping it shares the game and retries nothing. The name misleads anyone reading or maintaining the dialog. The listener's name should say what it actually does.

In BoxOfficeClickListener, the dialog builds its views and sets btnShareFB's click listener to RetryClickListener(this). That class holds the owning BoxOfficeClickListener and, on click, calls owner.getActivity().shareGame(). Its own doc comment already says it shares the game, so only the name is wrong. I am renaming the class to ShareGameClickListener and changing its constructor to match. The body stays as it is, and so does the call site's argument of this. Behaviour is unchanged: btnWatchVideo keeps NoOpClickListener.INSTANCE, and done still dismisses the dialog.

I could swap the class for an inline lambda calling activity.shareGame(), as done already does. I am keeping a named class instead because ScoreboardFragment is getting the same treatment, with DialogHost and SecondDialogHost becoming HollywoodTicketTradeListener and BollywoodTicketTradeListener. A rename keeps this change small and consistent with that work. Any other references to RetryClickListener still need a search so the build compiles. A test would just check that tapping btnShareFB still calls shareGame once.